In the settings screen, when a user deletes the price tag that is currently the default, the app should make price tag 1 the default and show a toast saying so: "已删除默认价签，价签1设为默认价签". Without this, the user may not know which tag now prints by default.

In the settings test, a downloaded price tag is made the default through tv_price_tag_default. The test then checks that PriceTagRepository reports it as the default. Nothing yet covers what happens when that default tag is deleted. The deletion path has to pick a new default, price tag with id 1. It also has to show a toast so the user knows the default moved. I'd rather pin the fallback to tag 1 than to "whatever comes first in the list". That is the behaviour the message names, and it is the tag that is probably always present.

I'll extend the existing test to run straight after the default is set. It taps tv_price_tag_delete on the same row, then confirms the tip dialog. It checks that getDefaultPriceTag() returns id 1. It reads the latest toast's TextView through ShadowToast and compares the text exactly. The deletion handler itself still needs a look to make sure it does both steps. The toast text should come from a string resource so that the exact wording matches.